CircleVideoPlayer, our subclass of JZVideoPlayerStandard, overrides and calls the player's members through single-letter names: c, H, L through S, n, a and T, fields like n, m, v and ai, and the helper classes b and e. It is almost impossible to tell what any of it does. It also probably no longer matches the player API the project builds against. I want the subclass to use the player's descriptive method, field and helper names. Its behaviour must stay exactly the same: a tap finishes the screen, each UI state shows the same controls, and completion cleans up the same way.

Right now the class overrides c(Context) and just calls super. It overrides H() to call super and then finish the hosting activity. onClick routes a tap on R.id.thumb straight to H() and skips the default handling. The methods L through S each switch on the field n. Cases 0, 1 and 2 all pass the same seven visibility flags to a(...), and every one except O and Q then calls T(); any other value is left alone. The method n() saves progress when m is 3 or 5. It then tears down the timers, the texture view, the audio focus, the keep-screen-on flag, the fullscreen layout and the orientation, and finally the surface, the saved surface texture and a popup. The existing comments can only describe all this in terms of letters.

The cause is that the subclass talks to the player through opaque names. It is written against the cn.jzvd classes b and e instead of the descriptive API. The player library the project now compiles against probably exposes that API as JZMediaManager and JZUtils, with full method names. Either way, a reader cannot check an override against its base method. I still need to confirm that the dependency actually provides every name I am about to use.

My approach is a straight mapping to the player's own names, with no behavioural change:
- c becomes init and H becomes onClickUiToggle.
- L through S become changeUiToNormal, changeUiToPreparing, changeUiToPlayingShow, changeUiToPlayingClear, changeUiToPauseShow, changeUiToPauseClear, changeUiToComplete and changeUiToError.
- The fields n and m become currentScreen and currentState, a becomes setAllControlsVisiblity, and T becomes updateStartImage.
- The method n() becomes onCompletion.

Inside onCompletion I use JZUtils.saveProgress with getCurrentFromDataSource(dataSourceObjects, currentUrlMapIndex), plus cancelProgressTimer, onStateNormal, textureViewContainer, and JZMediaManager's textureView, currentVideoWidth/Height, surface and savedSurfaceTexture. onAudioFocusChangeListener, scanForActivity, clearFullscreenLayout, setRequestedOrientation with NORMAL_ORIENTATION, cancelDismissControlViewTimer and clarityPopWindow cover the rest. The switches have duplicate case bodies, and collapsing them is tempting. I keep the structure as it is so this stays a pure rename that can be reviewed line against line. The comments get rewritten to use the new names.

Exact spelling matters for the edge cases. setAllControlsVisiblity has to match the base class's spelling, or the call will not compile. All the overrides rely on @Override to catch a mismatch, which is useful here. In onCompletion the order must be preserved. Progress is saved only for states 3 or 5. The orientation reset stays inside its try/catch that ignores failures, so the release steps after it still run. Surface and savedSurfaceTexture are still released only when non-null, and clarityPopWindow is dismissed only when non-null. The texture view is still detached from textureViewContainer and then nulled, and savedSurfaceTexture is nulled after its release. None of these steps should move.

Other code needs a look too. Anything else in the project that calls this player, or other JZ subclasses, probably uses the same letter names and would break. The build's player dependency has to be the one that provides JZMediaManager and JZUtils. The old imports of cn.jzvd.b and cn.jzvd.e go away.

A test should pin down several things:
- onClickUiToggle finishes the activity.
- A click on the thumb finishes it without reaching the default click handling.
- For currentScreen 0, 1 and 2, each changeUiTo* method passes the same visibility flags as before, and only the two Clear variants skip updateStartImage.
- Any other currentScreen value changes no views.
- onCompletion saves progress only when currentState is 3 or 5.
- onCompletion resets currentVideoWidth and currentVideoHeight to 0 and leaves textureView and savedSurfaceTexture null.